The notification helper in SignaturePadActivity has a misspelled parameter name, "meesage", and that name does not describe what the value is: it becomes the notification title. It should be renamed so the method reads clearly, with no change in behavior.

Right now buildUploadNotification(String meesage) builds an UploadNotificationConfig and passes that parameter straight into setTitle. The in-progress, error and completed messages are fixed strings set on the same chain. So the name is wrong twice over. It is a typo, and it suggests a message when the value is really the title, which could confuse anyone reading it next to setInProgressMessage or setCompletedMessage.

I'll rename it to "title" and change its one use in setTitle. Everything else in the chain stays as it is: the icon, the message strings, auto-clear, clear-on-action and ringtone. Java parameter names don't affect callers, so call sites such as saveAndUpload need no edits and the signature stays compatible. Nothing here needs a new test. At most, an existing check can confirm the title passed in still shows up as the notification title.